The abstract Motion class keeps its state in generic protected fields such as x, y, isActive, isFinished, transform, owner and parent. Those names say nothing about driving a car, so subclasses that work with them are hard to follow. I want these fields to carry car-control meaning. The public accessors and all runtime behaviour must stay exactly as they are today.

Motion currently holds two ints, x and y, zeroed in the constructor and in reset(). It also holds two booleans, isActive and isFinished, which start false. There is a Car2 called transform, created in the constructor and used by reset() to call resetBoostCount and clearCooldown. Finally it keeps the Car as owner, the GameState as parent, and a ChaseCamera as target. The public surface is getX, getY, setX, isActive, isFinished, getTransform, setActive and reset. I am renaming only the protected fields, to speed, steering, coasting, braking, throttle, car and state, and leaving target alone. Renaming the accessors instead would spread across every caller. For example, Car reads controller.getX() when it scales its steering pose. Keeping the accessor names keeps the change contained.

Because the fields are protected, any subclass that touches them directly still needs its references updated. I need to search the Motion subclasses for x, y, isActive, isFinished, transform, owner and parent. The bodies of setActive and any abstract methods further down probably use the old names too, and I have to check them. A local variable or parameter in a subclass could also shadow a new name like speed or state. A test should confirm that after reset() both getX and getY return 0 and the boost and cooldown state of getTransform() is cleared. It should also confirm that setX is reflected by getX, and that isActive and isFinished start false.